The headlines screen can end up empty when the reader's location does not resolve to a country feed. This happens when the geocoder returns no address (or a null list), when the address has no country code, for example at sea, when location permissions are denied, or when the reader leaves location off on the system settings screen. A missing country code can even crash the screen. In each of these cases the app should show the top headlines of the default source picked in settings, or bbc-news if none is picked, so the reader always sees news.

Today `getCountryCode` in `Home` calls `code.toLowerCase()` on whatever country code the geocoded address carries. The code comment even states the assumption that it is non-null. An address over open water has no code, so that path throws instead of falling back. When `GetGeoCodedAddress` reports an error, `onError` only shows the "Unable to retrieve your address" toast and fetches nothing. `GetGeoCodedAddress` also checks `addresses.size()` without guarding against a null list. On the settings side, a `SendIntentException` or `ClassCastException` from `startResolutionForResult` is silently ignored. Other settings status codes have no branch at all. A `RESULT_CANCELED` under `LOCATION_SETTING_CODE` is not handled in `onActivityResult`. Each of these leaves the recycler view empty.

The fix is the same in every spot: fetch the default source's top headlines. I'll put that in one private helper in `Home` that reads the `default_news` preference from the app-named shared preferences, with bbc-news as the fallback. Then the null-code branch, `onError`, the resolution catch, the new default switch branch and the cancelled settings result can all call it. Another option is to show an error state or keep retrying location, but the country branch already treats unknown codes as "use the default source". Extending that same behaviour keeps it consistent and always gives the reader something to read. In `GetGeoCodedAddress` I only add the null check so a null list routes to `onError("No Address")`. While in `Home`, `EXTRA_LANGUAGE` should get `Locale.getDefault().toLanguageTag()`, because that extra takes a language tag string rather than a `Locale` object.

The tests need to pin down both the fallback and that the preference is honoured. In the first new test, permissions are granted and the location is set to (45.0, -30.0), and I expect the BBC titles. Then I set `default_news` to cnn, move to (-60.0, 90.0), and expect the CNN headline. In the second test, denying both requested permissions through `onRequestPermissionsResult` should show BBC. The permission-denied path in `Home` still needs a look to confirm it already reaches the default source. Then, with cnn stored, permissions granted and both GPS and network providers disabled, the activity should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result. Cancelling that result should show the CNN headline.

These tests lean on the `Device` helpers and the `BBC_TOP` constant. They use "News Headlines" as the preferences name, which should match `R.string.app_name`. The canned responses for those coordinates, empty or code-less, probably need a look too.